The leisure fragment picks its daily tip sentence through a module-local date helper, while related "me" screens are moving to the shared date utilities. Switch this fragment to the shared utilities as well, so it no longer depends on the local helper. The tip that shows each day should not change.

Today MeLeisureFragment reads the me_leisure_sentence string array and turns the fixed anchor "2021-11-18 0:00:00" into an index with DateHelper.dateToIndex. It takes that index modulo the array length and sets tvMainTip only when the index is greater than 0 and less than the length. Other "me" screens such as MeInfoFragment are dropping their local time helpers for app.util.DateUtils, so the fix here is to call DateUtils.daysSince on the same anchor string and leave the modulo and the bounds check alone. I would rather do that than keep a thin wrapper around DateHelper.

The risk is whether daysSince gives exactly what dateToIndex gave. It needs to parse the same "yyyy-MM-dd H:mm:ss" form, where the hour has a single digit. It also needs to count whole days the same way. Separately, the index > 0 guard means a result of 0, or any exact multiple of the array length, leaves the tip unchanged, and that stays as it is. A test should fix the clock, then check that daysSince returns 0 on the anchor day and N for N days later, and that it matches the old helper. Whether DateHelper still has other callers needs a look.